The PWP entry screen no longer builds against the updated shared helpers: the scene groups it checks are now reached differently, and the authorization-status callback can hand back no response at all. The screen should compile again and keep routing the same way: tool scenes to the tool flow, wealth scenes to the wealth flow and appointment. A missing authorization response should count as "not authorized".

Today `PWPActivity` reads `ItemGroups.wealthScenes` and `ItemGroups.toolScenes` in three places. One is the check in `handleMyPlan` that jumps straight to the appointment page. The other two are the branches in `routeToPWPActivity` that start `ToolPWPActivity` or `WealthPWPActivity`. `ItemGroups` now exposes its groups through accessors. I plan to map the tool set to `getGroupA()` and the wealth set to `getGroupC()`. Before I rely on that, I still need to confirm in `ItemGroups` that those two accessors hold exactly the scene values the old properties held. If they don't, scenes would silently fall through to the wrong screen. The same wealth check has to change in both `handleMyPlan` and the routing `when`, so the two paths stay in step.

The `queryAuthorizationStatus` success callback now delivers a nullable response, which matches how `PWPAuthorizationPresenter` handles it. I'll use a safe call, `resp?.authorizationFlag != 1`. That way a null response falls into the branch that starts `PWPAuthorizeActivity`, and the user is never skipped past authorization. Other files are adjusting to the same renamed APIs, so this screen is only one part of that work. A test should check four things. A group A scene reaches the tool screen. A group C scene reaches the wealth screen. A plan with a `pwpId`, a non-empty `prospectId` and a group C scene opens the appointment page. A null authorization response leads to the authorize page.